The overlay-permission notification in MediaPlayerRenderer is built through NotificationCompat.Builder calls with unreadable one-letter names such as n, I, t, l, D and b. It is hard to review what the notification sets. The calls should use the normal, readable builder method names, with unchanged behaviour.

When the overlay permission is missing, the renderer builds a notification on the "remote_video_player" channel. The notification opens the manage-overlay settings screen, shows the error message, and is posted under id 94923. The builder calls use short names I cannot read at a glance. The same builder is used elsewhere with readable names, for example in DownloadNotifier and ExportServlet. From those I can match n to setCategory, I to setVisibility, t to setContentTitle, l to setAutoCancel, D to setShowWhen and b to build. I rename only these calls, so the arguments stay the same: category "err", visibility 1, auto-cancel true, show-when false.

E and r probably map to setSmallIcon and setContentIntent, judging by DownloadNotifier. I leave them alone in this pass so the scope stays narrow, but they still need a look. The behaviour should not change. A check should confirm the posted notification still has the same category, visibility, title, auto-cancel flag, show-when flag and content intent.